In the relationship quiz, moving on to the next question leaves the previous answer's radio button still selected. The new question looks already answered, and choosing the same position again fires no change, so the player can't answer it. Each question should start with nothing selected, and clearing the selection should never count as an answer.

`nextQuestion()` picks a random index from `viewModel.questions`, shows that question and removes it from the pool. It never touches `binding.answerRg`, so the radio button checked for the last question stays checked. A RadioGroup only reports changes, so tapping that same button again does nothing. The fix is to call `clearCheck()` on the group at the start of `nextQuestion()`. That gives every question a blank slate.

Once the group is cleared, the checked-change listener fires with `checkedId` of -1. The `when` in the listener must not treat that as an answer that didn't match. I'll return early on -1, before the `when`. The alternative, skipping the clear and resetting state some other way, keeps the stale-selection bug.

I'm also giving `viewModel` the explicit type `QuestionViewModel`. The binding's `setViewModel` now takes that type, so the property's type shouldn't depend on inference through the delegate.

A test should check two things. After `nextQuestion()`, no button is checked. Clearing the group records no result.